Our GraphQL input conversions wrap optional values through an opaque helper, `M_2.a.a(...)` from package `F3`. Nobody can tell from the call what it does. The code should use the Apollo client's readable optional-value API, so that present-versus-absent semantics are clear at each call site.

Today `StartPayoutSetupProcessInput.toCobalt()` passes `businessStructure`, `refreshUrl` and `returnUrl` through `M_2.a.a(...)` to build `StartPayoutSetupProcessInputCobalt`. `businessType` is passed straight through. The helper's name gives no hint of its behaviour. The input adapter writes each optional field only when it is `Optional.Present`, and Absent omits the key. So what this wrapper does with null decides whether the server sees the key at all. I am replacing it with `Optional.presentIfNotNull`, which states that rule in its name: a null becomes Absent and the key is dropped, and a non-null value is sent. I take this to match the wrapper's current behaviour, though that is worth confirming. I am not switching to `Optional.present`, because that would send explicit JSON null for missing URLs and change the request.

The same rename has to happen wherever `M_2.a.a` is imported, including the calendar, survey, spending-strategy, review-import and cancel-booking call sites. The input adapters also need to move to `NullableStringAdapter.present()` and similar. A test should check that null `refreshUrl` or `returnUrl` leave their keys out of the serialized input, that non-null values appear, and that either URL can be sent alone.